When text elements carry a core:type attribute, the deserializer does not key them by the attribute's value. A name typed "short" or a description typed "summary" is not stored under the matching name-type or documentation-type key. Any other type becomes a key whose value is not the plain attribute string. As a result, looking up texts by type fails. Each type attribute should produce the key that matches its actual value.

Right now getTypeKey decides which kind of key to build by checking whether type.schemaType() is assignable from NameTypes.type or from DocumentationTypes.type. The attribute is declared as an NCName, so its schema type is probably always plain NCName. That check then says nothing about which enumeration the value belongs to, and it likely doesn't pick the enumeration the value actually comes from. The fallback is broken too. It builds the SimpleContextKey from type.toString(), and on an XmlBeans object that is probably the XML text of the object, not the bare string. Keys made this way never equal a key built from "remark". The fix is to test the value itself, using NameTypes.Enum.forString(type.getStringValue()) and then DocumentationTypes.Enum.forString, and to use getStringValue() in the fallback as well.

Names are still checked before documentation types, so a value that appears in both enumerations still becomes a name key. The comments need rewording to describe the value-based choice. The test should parse a small catalog containing a Name with type "short", a Description with type "summary", and a Description with type "remark". It should then check that each text is found under NameTypeContextKey.valueFor, DocumentationTypeContextKey.valueFor, and a SimpleContextKey named "org.priledor.text.key.type" with value "remark".